The AppStart walkthrough tours the app's screens. For each screen it prints what is shown and saves a picture. It stops after the solar wind screen and never reaches the settings screen. That screen is only reachable from the options menu, so a reviewer reading the output has no view of it. The walkthrough should go on to open settings the way a user would, through the menu. It should then print every entry's key, title and summary, and save a picture of the screen.

Right now the walkthrough prints the solar wind items and saves solar_wind.png, then stops the Swpc server in the finally block. Settings is never visited because nothing in the walkthrough drives the options menu. I want to stay close to how a user gets there. So I build a Menu from a PopupMenu on the shown activity, call onCreateOptionsMenu, and select R.id.item2, the same route the new SettingsTest takes. Launching the settings activity directly would skip the menu wiring, and that wiring is part of what I want on record. For the label I pass open() the menu item's real title, so the printed heading follows any change to the string.

The settings screen is a PreferenceActivity, and its list only fills in after the main looper runs. So I idle the looper before I read getListView().getAdapter(). Each adapter item is cast to Preference. Category headers are probably Preference subclasses too, so the cast should hold, but I still need to check that. Summary can be null, so I print it only when it is present. This step needs new imports for Looper, Preference, PreferenceActivity, Menu, ListAdapter and PopupMenu.